MyFragment_ViewBinding implements Unbinder, but calling unbind on it does nothing useful today. The fragment's bound view fields stay set after its views go away, which keeps the old view hierarchy alive. Unbinding should release those references, and a second unbind call should fail loudly instead of passing silently.

Right now the constructor finds the myName, head and setting views, plus the recycler view, assigns them to fields on MyFragment, and attaches click listeners. It never keeps a reference to the fragment. Without that reference there is no way to undo the field assignments later, so Unbinder's contract is not met in any meaningful way. I'll store the fragment in a private target field in the constructor. unbind then reads it into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, clears target, and nulls myName, myHead, setting and recyclerView. Failing on a double unbind follows the usual ButterKnife-style convention and exposes lifecycle mistakes. Quietly ignoring it would hide them.

I'm leaving the click listeners alone. They hang off views that are being discarded, and they are not fragment fields. A test should check that all four fields are null after unbind, and that a second unbind throws.